When enabling UART credit indications fails during Bluetooth connection setup, the exception is swallowed silently. The app then keeps waiting on a connection that will never finish, and the UI is never told. Separately, ending an in-progress phone call can fail when ANSWER_PHONE_CALLS has not been granted. Both paths should fail cleanly: report a disconnect, and do nothing when the call permission is missing.

In the delayed setup block, after the descriptor write, the code sets `service.tioConnectionState` to `TioState.UART_CREDITS_TX_INDICATION`. Its catch block is empty, so any failure leaves the service in a half-set-up state with no feedback. The simplest recovery that fits the existing code is to log the message and call `service.setConnectionState(BluetoothProfile.STATE_DISCONNECTED)`. It then sends the "ConnectionState" local broadcast with State "ACTION_GATT_DISCONNECTED", which is probably the same intent the UI already listens to on a normal disconnect. I'm not adding a retry: the failure is probably not transient, and a clean disconnect lets the user reconnect. I still need to check whether the gatt should also be closed here, or whether the broadcast receiver handles that.

For ending calls, `tmu.endCall()` needs ANSWER_PHONE_CALLS on top of READ_PHONE_STATE. Today only READ_PHONE_STATE is checked, so a missing grant probably throws. I'll add that permission to the existing `isInCall` condition so nothing happens when it isn't granted, and update the comment to match. Tests should cover three things: a throwing descriptor write produces the disconnect broadcast, `endCall` is skipped without ANSWER_PHONE_CALLS, and `endCall` still runs when both permissions are granted.